The Robolectric tests for the SDK each carry their own copy of the "start the core and do the enforced first device login" boilerplate, plus their own wait-for-callback helpers. AuthPagesTest reaches into AuthTest for `startCore`, `login` and `waitFor`. PlatformJobsTest and HSPItemDeliveryTest carry near-duplicates of the same helpers. This makes the tests depend on each other and lets the login recipe drift between them. Logging in and waiting on a callback box should each live in one shared place that every test uses, so the tests stay independent and behave the same way.

Today the mapping-page test in AuthPagesTest starts the SDK through `AuthTest.startCore()` and turns on `setEnforcedDeviceLogin(true)`. It then logs in with `AuthTest.login(core, activity)` on a freshly built Activity and asserts success, and only after that switches the enforced device login back off. Each later step parks its result in a one-element `HSPResult[]` and blocks on `AuthTest.waitFor`. AuthTest, PlatformJobsTest and HSPItemDeliveryTest all carry versions of this same recipe, so a page test depends on another test class's statics. HSPItemDeliveryTest even keeps its own `TIMEOUT_MS` and `await`.

The shared `CoreTest` class is the natural home, because it already holds `grantManifestPermissions`. I'm giving it a `login()` that performs the enforced first device login and asserts success. `await(box)` runs the main looper until the box is filled. In AuthPagesTest I call `CoreTest.login()` and then fetch the core with `HSPCore.getInstance()`, rather than threading a core reference back out. I keep `setEnforcedDeviceLogin(false)` afterwards, because the later manual login must go through the welcome and login pages. Every `waitFor` becomes `CoreTest.await`, and the import of `CoreTest` comes in. The other option was to keep the helpers on AuthTest and import them everywhere, but that keeps the cross-test coupling I want gone.

PlatformJobsTest's `login()` used to skip logging in when the state was already `HSP_STATE_ONLINE`. The shared `login()` probably needs that guard, or at least needs to leave the core usable, and that needs a look. `call` now throws `Exception`, since `await` may. The existing assertions should still hold: the member number is unchanged across mapping and manual login, the ID is "alice", and the state ends `HSP_STATE_ONLINE`.